In Unbound Jester's Chaos Theater mode, releasing the key with zero held ticks sets no cooldown, so a quick tap escapes the cooldown that any longer hold triggers. A release in this mode should always start the cooldown, however briefly the key was held.

Right now `onRelease` calls super, then returns early unless the mode is `MODE_CHAOS_THEATER` and `heldTicks` is above zero. Only after that does it check for a `ServerPlayer` and, using `isMastered`, pick the normal or `_M` config value for the cooldown. A tap that is released before any tick counts skips the cooldown entirely. The comment explains that the cooldown is set on release rather than on each pulse, so the zero-tick case is one path where no cooldown ever gets set.

The fix is to drop the `heldTicks <= 0` part of the guard and keep the mode check and the `ServerPlayer` check. I'll update the comment so it says a zero-tick release also sets the cooldown. Other modes are unaffected. A test should show that a Chaos Theater release at zero held ticks sets the same cooldown as a longer hold, mastered and unmastered. It should also show that releases in other modes still set nothing here.